The message class for the BT identifier, like its sibling message classes in the same package, does not build against the protobuf library. It refers to protobuf's nested types (the descriptor, the message builder, the builder parent, the field accessor table and the unknown-field-set builder) by dollar-sign names such as `Descriptors$Descriptor`. The Java compiler does not accept those as source-level type names. The class should compile cleanly and behave exactly as before when parsing, building and describing BT identifier messages, so that the agent's protobuf layer can be built from source again.

Right now the class imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` and uses those names in six places. They appear in the private constructor that takes a builder, in the parsing constructor's local `unknownFields`, and in the return types of `getDescriptor` and `internalGetFieldAccessorTable`. They also appear in `newBuilderForType`'s parameter and in the package-private constructor that takes the `PHPAgentProtobufs$1` marker. These are nested classes inside protobuf. In Java source a nested type has to be written with a dot, as in `GeneratedMessage.Builder`. The dollar form is only the binary name, so these imports and references don't resolve.

My plan is to import the enclosing types, `Descriptors` plus the `GeneratedMessage` and `UnknownFieldSet` that are already imported, and write each reference in qualified dot form. The only other option would be to import every nested type by its canonical name, such as `com.google.protobuf.GeneratedMessage.Builder`. I won't do that, because this class also defines its own `PHPAgentProtobufs$BTIdentifier$Builder`, and a bare `Builder` would be easy to confuse with it. Writing `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` makes clear which one is meant. The same approach fits the ASyncMessage, StartNodeResponse and UnRegisteredBackend classes, so all of them stay consistent.

Nothing about behaviour should change. The raw `GeneratedMessage.Builder` parameter on the marker constructor stays raw, and the wildcard `GeneratedMessage.Builder<?>` on the private constructor stays as it is. The existing `@Override` on `newBuilderForType` should still match once the parameter is spelled `GeneratedMessage.BuilderParent`. The project's own classes keep their dollar-containing names: `PHPAgentProtobufs$BTIdentifier`, its `$Builder`, the `PHPAgentProtobufs$1` marker, and accessors like `_access$19400` and `_access$19500`. Those are declared as ordinary identifiers in this project, so they are legal. I'll leave them alone. Every remaining message class in the package probably carries the same kind of imports, so I need to sweep the whole package, not only the files I already know about.

Compilation of the package is the main check. Beyond that, a test should parse a serialized BT identifier and confirm that the fields and unknown fields survive a round trip. It should also confirm that `getDescriptor()` still returns the same descriptor the outer class exposes, and that the field accessor table initializes without error for both the message class and its builder class.